The tally screen stores and shows bill categories wrongly. When a bill is saved, its sub-category is sent as the whole "category/sub-category" label that the form displays, so the bill list shows titles like "主材/瓷砖" where it should show just "瓷砖". Bills should store the top-level category and the sub-category separately, and the list should title each bill by its sub-category alone. Separately, if loading the next page of bills fails, for example because the server is unreachable, scrolling back to the end of the list should request that page again instead of leaving the list cut short.

Today TallyTypeFragment's saveBill puts the field `category` under "category", but it puts strSort, the text of tv_sort, under "subCategory". That text is `category+"/"+subCategory`, so the stored sub-category repeats the parent. The sub-category from SortActivity is only a local in onActivityResult, and saveBill has no way to reach it. The fix is to hold subCategory in a field next to category and send that. I prefer this to splitting strSort on "/": the label is for display, and a name that itself contains a slash would split in the wrong place. While I am here, the colour lookup in loadBillCount indexes pieColors directly and throws once there are more than seven categories. Wrapping the index lets the colours repeat instead.

In TallyFragmentTest, the twenty bills seeded straight through the save endpoint have to use the new shape, "灯具" and not "软装/灯具". Otherwise they model data the app no longer writes. The first row's title should now read "瓷砖". The list probably just renders the stored sub-category, so the new assertion pins down the saving fix, but I still want to check how the title is built.

For paging, I want the test to point AppConfig.HOST at an address where nothing answers and then scroll to the last row. It should wait until the failure has surfaced as a toast, then restore server.url(). Next it scrolls to rows 0 and 10, idling the main looper each time, so that the last row leaves the screen and is bound again on the way back. Scrolling to 19 should then grow the adapter to 21. If the loader keeps a loading flag or advances its page number before the response comes back, the retry never fires. That needs a look in the bills list code. The HOST override has to be restored before the retry, or the later assertions would hang on waitFor.